ScreenContentRunner, the restart lambda that picks one of four screen composables by caseIndex, is written against unclear single-letter types: W1.e_2 as its interface, Z.q_2 for the modifier, N.q_2 for the composer, N.d_2.Y for the changed-flags update and J1.A_2.a as the return value. It also calls ActiveContent, ActiveOverlay and ActiveSection through helper classes that the rest of the UI package is moving away from. The runner should use the real Compose and Kotlin types and call the current header-bar and next-objective composables, so that it reads like the sibling runners and still compiles with them.

Today the runner implements W1.e_2 through a method named g. It casts the first argument to N.q_2 as the composer and calls getClass on the second argument, an Integer, only so that a null or wrong type fails. It sets bit 0 of changedFlags, passes the result through N.d_2.Y, calls one of three composables for cases 0 to 2, and returns J1.A_2.a. Every higher index goes to the wheel screen. Sibling classes such as ParamsUpdater, ForwardingComposable and SubstanceCardContent are moving to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this runner keeps the old names it no longer lines up with them, and a Compose caller that expects a Function2 with invoke cannot use it.

The change is mostly a direct substitution. Function2 replaces W1.e_2 and invoke replaces g. The modifier field and the constructor parameter become Modifier, the composer cast becomes Composer, the flags go through updateChangedFlags, and every branch returns Unit.INSTANCE. I keep the shape of the switch and the changedFlags | 1 step exactly as they are, because the comment asks that every branch stay identical. The import moves from app.ui3.ComposeUtils to widgets.ComposeUtils, and ui.CommonComponents is now imported explicitly. Case 0 and case 1 both call ComposeUtils.headerBar, and case 2 calls CommonComponents.showNextObjective. I could have left the old helper names in place behind forwarding wrappers, but that would keep two vocabularies alive in the package, and the siblings already call the new classes directly.

Two things need care. First, cases 0 and 1 now reach the same composable. I still need to confirm that headerBar in widgets.ComposeUtils takes a boolean, a Modifier, a Composer and an int in that order, and that the two cases really should share a target. Second, the comment inside case 0 still mentions N.d_2.Y. It should probably be updated to say updateChangedFlags, although leaving it does not break anything. The default branch and WheelScreenRunner do not change, and the obj2 check also stays exactly as it is.

A test should build a runner for each caseIndex from 0 to 3 and invoke it with a Composer and an Integer. It should check which composable each index reaches, that bit 0 is set in the flags that get passed on, and that the result is Unit.INSTANCE. It should also check that a null second argument still throws.